The comments on `onModeSelected` and on the round display in the options screen still describe the logic as "mode not loaded" plus a call to `preloadThemeTextures`. That no longer matches what the code means. They should describe the real condition and source of the round value, so readers aren't misled.

The Javadoc on `onModeSelected` says the mode switches at once only when the mode is not loaded and `preloadThemeTextures` returns 1. It also says short-circuiting keeps the preload from running otherwise. The panel-drawing comment says the value from `preloadThemeTextures` is shown as the round. That name suggests texture preloading, but the value is really a turn count. The check is really whether a saved game exists. The method is probably being renamed to `turnsFor` elsewhere, so these comments would point at a name that no longer exists.

I am only rewording the comments. The condition becomes "no saved game and `turnsFor` returns 1", and the short-circuit note says `turnsFor` runs only when there is no saved game. I keep the rest as it is: the continue/start-new panel behaviour, the themes-button lock, and the layout example. Behaviour doesn't change, so no new test is needed. I still need to check that the real call sites match the new wording.